RateDialog's layout code is hard to follow because of its local variable names. The ButtonStyle for the "enjoy app" icon is called iconDrawable, even though it is a style and not a drawable. The array that holds a measured line's width and height is called xy, even though it holds a size and not a position. Anyone adjusting the dialog's text placement has to stop and work out what these hold. The names should describe what the values are, with the dialog's appearance and behaviour left exactly as they are now.

In RateDialog's constructor, a Button.ButtonStyle is built with its up state set to the enjoyApp texture, and a disabled Button is made from it. The variable is named iconDrawable, which suggests it is the TextureRegionDrawable itself rather than the style that wraps it. Further down, measureText returns a float array. Its first element is used as the width to centre a label horizontally, and its second element is added to or subtracted from a y position. The array is named xy, which reads like coordinates, when it is really a width and height. The same array is reused for the " Wordrobe " title and then overwritten for the " Rate our game? " line. The thank-you line already uses a clearer name, thankSize.

I'll rename iconDrawable to iconStyle and xy to lineSize. That keeps RateDialog consistent with thankSize and with the naming being applied in the sibling dialogs at the same time, such as firstLineSize in QuitDialog. I considered splitting the reused array into two variables, one for the title and one for the question. But the code deliberately reuses it, and the comment says the question's position is independent of the lines above. A single honest name keeps the scope of this change to naming only.

The main risk is missing a reference. The array is read in several places: the title's xPos, the yPos increment before the thank-you label, and the question's xPos and yPos. Every one of them must switch to lineSize. The key ordering is the yPos increment. It has to read the title's measurement, which it does because that read comes before the array is reassigned to the question's size. A rename doesn't change that ordering, so the computed positions stay identical. The icon Button constructor call also has to take iconStyle.

Nothing outside this method refers to these locals, so no other files depend on them. For verification, a layout check should pin the label positions for a fixed dialog width, for example the 800-wide case that the icon comment mentions. It should confirm that the title, thank-you and question labels land where they do now. Beyond that, compiling is the real check that no stale name remains.